The cross-device login prompt on the Favourites screen is still built on the older generic action banner. It should use the shared info-style banner like the other screens, so it looks consistent. It must keep the same title, text and log-in button, and it must stay on screen until the user logs in.

Today showCrossDeviceLogin calls Banner.ShowActionBanner. It passes a title, a subtitle, a button label with showButton set to true, onLogInClicked as the button handler, and onDismissClicked as null, so no dismiss handler is attached. Other call sites, such as the sort warning card, are moving to the typed Banner variants. This one should move to Banner.Info so the login prompt gets the info colours and icon. The parameters map across: subtitle becomes description, buttonText becomes actionText and onButtonClicked becomes onAction.

Info seems to carry a close icon and a timeout. Judging by how the Message helper forwards to it, both probably have defaults I need to override. I'll set timeoutSeconds to 0L and closeIcon to null so the banner never disappears or offers a close. onDismiss then gets an empty lambda.

A test should pin down that the banner shows the title, text and CTA, that it has no close button, and that tapping the CTA calls onLogInClicked exactly once. Whether zero really means "no timeout" inside Info still needs a look.